The shared test helper that answers the program's open/save file dialog does not behave like a user. It waits for FileDialogs.dialog, sleeps a second, sets the directory and file on the dialog directly, and hides it. Meanwhile EffectsBTest carries its own helper that finds the AWT dialog by title, types the path into the name field and presses OK. One helper is wanted that finds whichever file dialog is showing and answers it the way a user would, so all tests drive file dialogs the same way without a fixed sleep.

Today chooseFile polls the FileDialogs.dialog field until it is showing, then sleeps 1000 ms. It calls setDirectory and setFile on the dialog and then setVisible(false). That skips the dialog's own OK and Cancel handling and depends on the program exposing the dialog in a static field. EffectsBTest's answerFileDialog shows a better approach. Because surefire sets sun.awt.disableGtkFileDialogs, the program gets AWT's own FileDialog with a real TextField and buttons. The helper types the path into that field and dispatches an ActionEvent on the first button of the last child container. However, it finds the dialog by title and cannot cancel.

I'll move that approach into chooseFile. It will scan Window.getWindows() for any showing java.awt.FileDialog until TIMEOUT_MS runs out, and no longer wait on FileDialogs.dialog. For a path it takes the last TextField among the dialog's components as the name field and the first Button in the last component as OK. For null it presses the button labelled "Cancel". The full path goes into the field, not only the file name, as answerFileDialog already does. Setting the text and dispatching the event happen on the EDT through invokeLater. A following onEdt(() -> { }) waits until the event queue has taken the queued action.

If no "Cancel" label is found, a null answer would fail on a null button. That is acceptable as a loud failure in a test. EffectsBTest then drops answerFileDialog and its AWT imports and calls ProgramUnderTest.chooseFile. shapeButton keeps only the click and the onEdt flush. The tests should pin down that a saved shape has the expected size, that a loaded shape restores the curve, and that a cancelled dialog leaves the state unchanged.